Across the activities, response codes from the server (100 for success, 102 and 103 for login problems) and toast durations (0 and 1) are written as bare numbers. That makes the code hard to read and easy to get wrong. Each use should go through named, shared values so the meaning is clear and kept in one place.

In this activity, the search request shows a toast with duration 1. It shows "请检查网络" with duration 0 when the response is empty. It treats any code other than 100 as a failure, shows data.msg, and hides the filter bar. Those 0 and 1 values stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 100 is the success code. The same pattern repeats in other activities such as AddPassengerActivity, UnPaidActivity and RegisterPhoneV1Activity, where 102 and 103 mean not logged in or token expired. I'll use Android's own Toast constants for durations rather than defining new ones, since they already exist and match. For result codes I'll reference named constants in ApiConfig, which these files already import. Those constants probably need to be added there if they aren't present yet.

The values don't change, so behaviour should be identical. The failure branch still shows data.msg, and an empty result still leaves the adapter alone. Each file that starts using Toast constants may need the android.widget.Toast import, and I should check this one has it. A test should confirm that code 100 still counts as success, that any other code goes down the failure path, and that 102 and 103 still lead to logout.